Ancestor walks in the UI layer, such as bringing a child into view and the beyond-bounds focus search, need two lookups from any chain member. The first is the layout node it sits on, and the second is that node's coordinates. These lookups are missing today. A member that is not in any chain should fail with a clear message instead of a null.

NodeKit currently holds only small helpers such as popNext. Now ListNode implements NodeOwner, and its getNode returns itself. Delegating nodes and scroll parents also hand themselves around as owners. So the ancestor walks will start from a NodeOwner and need its layout node. They also need coordinates they can pass to ScrollParent.bringChildIntoView and to ChildBounds. The lookup has to go through owner.node.layoutNode, because an owner's node is what carries the layoutNode field. A node not yet placed in a chain has a null layoutNode. Like Compose's requireLayoutNode, I throw an IllegalStateException with the "Cannot obtain node coordinator. Is the Modifier.Node attached?" message. I prefer that to a nullable return, so callers don't each handle the unattached case.

For coordinates I wrap the layout node in a new NodeCoordinator and don't cache one. I'm assuming NodeCoordinator is a cheap view over the layout node that ChildBounds reads width and height from; that still needs a look. Tests should pin down three things. An attached ListNode yields its own layout node. An unattached one throws with that message. coordinates(owner).layoutNode is that same node.